Feed and list paging is inconsistent across several screens. The page size a request asks for and the hard-coded 30 used to step the offset and to decide whether more pages exist can drift apart, so paging stops early, skips items or asks for pages past the end. All paging screens should use one shared page size.

In Settings, the feed request already asks for StringUtils.MAX_RESULT items per page, as its comment says. But the scroll listener still advances offset by a literal 30, and both response handlers set loading to true only when dataList.size() >= 30. If MAX_RESULT is not 30, the offset step skips or repeats items, and the "full page" test misreads how many pages remain. The comments already warn that the step and the threshold must stay in line with each other; a bare number cannot enforce that. MyBookmarks, SupportTab and EventDetailCollapse repeat the same literal, in some cases inside the URL itself.

I'll reuse the existing StringUtils.MAX_RESULT everywhere rather than add a per-class constant, so the request size, the offset step and the threshold come from one value. SupportTab also needs the StringUtils import. Comments that still say 30 probably need a look. A test should check three things. A page of exactly MAX_RESULT items keeps loading true. A shorter page turns it false. Each scroll advances offset by MAX_RESULT.